Several screens import the shared debounced click helper under different local aliases, such as setThrottledClickListener, onClicked, throttleClicks and setSafeClick. This makes call sites misleading, since "throttled" is not what the helper does, and hard to search. Every caller should use the helper's real name, setDebouncedClickListener.

Today the cookie consent bottom sheet imports de.draveria.shared.setDebouncedClickListener under the alias setThrottledClickListener and uses that name on actionButton, which dispatches OpenSettings. The behaviour is the shared helper's, but the alias suggests throttling, and the same function appears under other aliases elsewhere, including onClicked, throttleClicks, setSafeClick and setOnDebouncedClickListener. A grep for setDebouncedClickListener misses these call sites, and readers may think two different click policies exist. Renaming only the import and its call sites is enough. Adding a real wrapper named for throttling would create a second name for the same code, so I am not doing that.

This is a rename only. The lambda passed to the helper stays the same, so no behaviour should change. Other files hold the same aliases and need the same treatment, including the category view holders, FenlaVelActivity, the overlay dialog and the recently-viewed items. I need to check that no caller elsewhere still uses an old alias name, and the build will catch any that do. Because nothing changes at runtime, existing click tests should pass unchanged, and no new test is needed.